In EventsFragment's onCreateView, the inflated layout is kept in a local called `fragment`. Inside a Fragment subclass that name suggests the Fragment itself rather than its root View, which makes the method harder to read. The local should get a name that says it holds the inflated view, with no change in behaviour.

Right now onCreateView inflates R.layout.events_fragment into a local named `fragment`. It then calls findViewById on it for the recycler view, its container frame layout and the loading spinner, and at the end returns it. The object is a View, yet the name reads like a Fragment. Since the surrounding class is itself a Fragment, a line such as `fragment.findViewById` can make a reader stop and check which object is meant.

I'll rename the local to `view`, the usual Android name for the inflated root. Every use changes with it: the three findViewById calls and the return. This is a local rename, so nothing outside the method depends on the name. The class has no field called `view`, so nothing is shadowed, and inside onCreateView nothing calls getView(), which would be confusing next to the new name. The presenter setup, adapter creation and fetchEvents call stay as they are. There's no behaviour to pin down in a test; the existing build and screen behaviour should be unchanged.